The stats panel composables (StatsCounters and StatsContent) are written against types and calls whose names say nothing: a host type with getItemAt, values typed kld, kbb and wy2, a ModifierCompanion singleton, and size helpers named b.d and b.e. Nobody can tell from the code which Compose concepts these are, and it does not line up with the standard Compose API used elsewhere. These functions should be expressed in terms of the ordinary Compose runtime and UI types so they can be read, checked and maintained. Behaviour, including skipping and layout, must stay exactly the same.

Both functions follow the usual restartable-composable shape. Each takes a host parameter and calls getItemAt with a fixed key (-745776237 for StatsCounters, -1619799584 for StatsContent) to get a Composer. It builds a dirty mask from the caller's changed bits and its own comparisons. It runs the body unless the mask says nothing changed and the composer is skipping. The body reads the compound key hash, the current locals and a materialized modifier, takes a node factory, throws when there is no applier, then creates or reuses the layout node. The logic is easy to follow. The types are the problem. The host is a TaskHost, the locals are a kld, the modifier is a kbb, the factory is a wy2 read from ComposeNodeOps.factory, and the size calls are androidx.compose.foundation.layout.b.d and b.e.

The call pattern shows what each of these stands for. A host that takes an int key and returns a Composer is the parent Composer, and the call is startRestartGroup. What comes back from getCurrentCompositionLocalMap is a CompositionLocalMap. The value passed through materialize and set as the node modifier is a Modifier, and ModifierCompanion.INSTANCE is Modifier.Companion. The factory given to createNode is the ComposeUiNode constructor, so I type it as Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). For b.d and b.e, the sibling files I am converting in the same pass use them where a full-size or full-width column is meant, so b.d becomes SizeKt.fillMaxSize and b.e becomes SizeKt.fillMaxWidth. Both keep the 1.0F fraction argument.

I could add thin aliases around the old names or leave the odd types and only add comments. Either way readers would still have to translate every line. Replacing them with the real API types means the code compiles against the library everyone knows. It also matches what the other composable files are being moved to: ComposableSections, SubscriptionInfoContent and ComposeCards. I am not touching b.n on the card modifier. It takes a width and a height (234.0F, 302.0F), so it is probably a fixed-size helper, but I have not confirmed which one, and it needs a separate look. The same goes for the f4g, jp2 and dji types, the rememberStyle and rememberSpec helpers, and the rest of ComposeNodeOps. I leave those alone in this pass.

Behaviour must not drift. The skip conditions stay as they are: (dirty & 0x13) != 18 in StatsCounters and (dirty & 3) != 2 in StatsContent, each combined with getSkipping. The restart keys, the applier null check with throwInvalidApplier, and the setter calls on ComposeUpdater all stay the same. StatsContent still passes 0 as changed when it calls the counter row, so the row still compares both counts itself. It now hands over a Composer, which matches the new StatsCounters signature.

The signature change reaches beyond this file. Any caller that passes a TaskHost into StatsCounters or StatsContent must now pass a Composer. The part of the file past the visible hunks probably still uses the old host API when it ends the restart group and registers the ScopeUpdateScope, so that needs checking. The imports for Modifier, SizeKt, CompositionLocalMap, Function0 and ComposeUiNode have to be added.

A test should render StatsContent with a sample YearlyReviewPopularActivityPageModel. It should check that the column fills the available size, the title fills the width, and the card and counter row still appear. For StatsCounters, it should check that a zero count draws nothing for that counter. Recomposing with unchanged first and second values should skip the body, and changing either value should run it again.